On the news details screen, pressing back while the comment publish bar is open closes the whole screen, and when it was opened from a push it jumps to the main dynamic screen. Back should first dismiss the open publish bar and bring back the hint bar. Users lose their place when they only meant to cancel commenting.

Right now onKeyDown treats KEYCODE_BACK the same way every time. If isJpush is set, it finishes the activity and starts the main dynamic screen. Otherwise it finishes the screen. Nothing checks whether publishLayout is showing, so a user who opened the comment input and presses back loses the whole article. The cleaner behaviour matches what probably happens elsewhere when the bar is collapsed: hide publishLayout and show hintLayout again.

I put a check at the top of the back branch. If publishLayout is non-null and VISIBLE, I set it to GONE, make hintLayout VISIBLE, and return true to consume the event. Only after that does the existing isJpush logic run. The null guard covers a key press that arrives before the views are bound. I'm assuming hintLayout is bound whenever publishLayout is, which still needs a look.

If the soft keyboard is open, the IME probably takes the first back press, so the bar may take a second press to close. A test should check that back with the bar visible keeps the activity running and restores the hint bar, and that a second back still follows the push and non-push paths.